The company info screen has two problems. First, when the company's default video URL contains "=" (for example "https://v.example/p.mp4?t=1"), the video item gets a cut-off URL. When the cover is empty, reading the video can fail outright. The full URL and an empty cover should both come through.

Second, if the licence call fails during save and the user taps save again, the licence change is silently dropped, and the album update that follows it in the chain can be lost too. A retry after a failed call should send everything that still differs from the server.

The default video comes in as a URL-encoded query string. The code decodes it, splits it on "&", and then splits each pair on "=". This happens in two places: the load path and the path that handles the video info result. Once decoded, a URL with its own query string, such as "url=https://v.example/p.mp4?t=1", splits into three parts, and only "https://v.example/p.mp4?t" is kept. An empty value is worse. Java's split drops trailing empty strings, so "cover=" becomes a one-element array, and reading p[1] throws. Splitting with a limit of 2 fixes both cases: each pair breaks only at its first "=", and "cover=" yields "cover" and "". I'll change both call sites the same way and update the comment that describes the parsing.

The save problem comes from field reuse. mLicenceIds starts out holding the server's certificate ids. During save it is overwritten to mean "ids to send": the current ids if the server had none, the new ids if they differ, and "" if they are equal. mAlbumIds works the same way, with "-1" as the unchanged marker. If the licence call then fails, those fields keep the rewritten values. On the next save, the current ids get compared with themselves, so mLicenceIds becomes "" and the licence call is skipped. The album value is similarly stale.

I could snapshot the fields and restore them in the failure callbacks, but that would mean touching every error path in the chain. The simpler fix is to reload the baseline from mCompanyBean at the start of each save: getCertificate_id() for licences and getElegant_demeanour() for albums. Each save then compares against the server state the screen knows about, however many earlier attempts failed. One thing still needs a look: whether mCompanyBean is refreshed after a partial success. If it isn't, a retry may resend the licence ids that already went through. That should be harmless but redundant.

Because mAlbumIds is now always reassigned, the extra `mAlbumIds != null` in the dispatch condition no longer fits. When the server has no album and no photos were added, mAlbumIds can stay empty or null. With that guard in place, an unchanged licence plus a null album would skip the inner branch, which chooses between the album call and going straight to the info call with mInfoMap. Without it, an unchanged licence always enters that branch, and an empty or null album falls through to the info call, which is probably what was intended. I'll check what the outer else does before relying on that.

The tests should cover both fixes. A company whose video has an empty cover and a url with "?t=1" should load with the full URL in mVideos. On the save side, make the licence endpoint fail once with a toast, then succeed. Upload a licence, save, wait for the error toast, and save again. The screen should finish, the certificate_id should reach the server, and the album order, default image and short name should all be saved as before.